In the send-pictures-and-videos screen, the media-load callback toggles views through single-letter binding fields (`a`, `e`) that say nothing about what they control. The views should get descriptive names so the empty-state logic reads clearly and survives layout edits.

Right now `MediaLoadCallback`, after a load, either passes the non-empty list to the all-media adapter or handles the empty case. For a non-empty list it shows `a` and hides `e`; for a null or empty list it does the opposite. The comment already explains the pairing, but only because the field names don't. Judging by the surrounding logic, `a` is the bottom bar and `e` is the no-data placeholder. I'll give the layout views ids that Data Binding turns into `llBottom` and `noDataView`, and point the callback at those.

Data Binding generates these field names from the layout ids. So the real change is in the `activity_send_pic_video` layout, and every other user of those fields has to be updated with it. `LookFileActivity`, `TranRecordActivity` and `ContactListCallback` get the same renaming for their own bindings. The behavior must stay exactly the same, including which binding reference (`sendPicVideoActivity` or `activity`) each call goes through. A quick check is to load an empty folder and a non-empty one and confirm the bottom bar and the empty view switch the same way as before.